The dropdown menu item renderers emit their row layout node through fields and types whose names are unclear (w0.k_2.h, w0.j_2.b, w0.j_2.e/f/g, w0.i, w0.h_2). A reader cannot tell which is the node constructor, which setter applies the measure policy, which applies the composition locals, and which writes the composite key hash. I want both item renderers to refer to these by the standard Compose UI node API, matching the other composables being updated alongside. Behaviour must not change. The point is that this code becomes readable and can be kept in step with the rest.

Both item-rendering paths in DropdownMenuItems follow the same pattern. They read the compound key hash and the current CompositionLocalMap. They touch w0.k_2.h with getClass() and take a node factory from w0.j_2.b typed as w0.i. They check that the applier is an Applier, either create a node or call useNode, then call ComposeRuntime.set with w0.j_2.f for the measure policy and w0.j_2.e for the locals. Finally they take w0.j_2.g as a w0.h_2 and pass it to ComposeHelpers.setCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash. The calls line up with the companion of ComposeUiNode: constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. The opaque names are the only problem.

I will point each site at ComposeUiNode.Companion's getters. I will keep the getClass() call on the companion, because it marks the same point the old code touched, and I will type the locals as Function0 and Function2. I could instead wrap these in a helper inside ComposeHelpers. The other files being updated at the same time use the inline companion form, though, so following that keeps every emitter alike. It also avoids adding a layer whose only job is to rename things.

Nothing about control flow should move. The invalidApplier branch, the insert-or-useNode choice, the order of the two set calls, and the condition that guards the hash write (getInserting() or a mismatch reported by Intrinsics.areEqual) all stay exactly as they are. Only the source of each function reference changes. I need to add the ComposeUiNode import here. Some of the other files also add an import for kotlin.jvm.functions.Function0, so I still need to check that Function0 and Function2 resolve in this file. The other emitters sharing this pattern probably need the same treatment, and the ones I have not touched still need a look.

A test should render each dropdown item variant and check three things. The row node is created with the given measure policy. The resolved locals are applied to it. The composite key hash is written on first composition but not rewritten on a recomposition where the hash is unchanged. Running both renderers before and after, and getting the same layout and the same count of hash writes, would show that the rename is purely cosmetic.